Two problems in the contact notification settings. When a user turns on email alerts for a contact and this app is not an enabled notification listener, a progress indicator appears and nothing else happens, so the user has no way to grant access. Separately, confirming the SMS/call permission dialog does not ask for phone state access, which call and text alerts probably need to work.

In the email toggle handler, the early return for `!isNotificationListenerEnabled()` currently calls `this.view.showProgress()`. The contact is left unchanged, which the comment intends, but a spinner with no follow-up is a dead end. Notification listener access cannot be asked for through a runtime permission request. The only route is the system screen, so I'll start an activity with the intent action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" from `this.activity` and keep the early return. The user comes back, toggles again, and the check passes. I'm not adding an `onResume` re-check that applies the toggle automatically.

In the dialog button handler, for index 1 with the OK button, both the permanently-denied check and `ActivityCompat.requestPermissions` (request code 1001) list only READ_SMS and RECEIVE_SMS. I'll add READ_PHONE_STATE to both arrays so they stay in step. That way a permanent denial of phone state also routes to `openAppSettings()`.

The manifest still needs a look to confirm READ_PHONE_STATE is declared. The result handler for 1001 should also be checked, in case it assumes exactly two grant results. Tests should check two things: the email toggle without listener access opens the settings intent and leaves `useEmail` unchanged, and the OK path requests all three permissions.